The action icon in UserInfoCell never appears: its layout params are built, but the icon is never placed in the cell. Separately, the cell cannot be created from outside its package, because its only extra constructor is protected and passes a null context. The icon should display and the cell should be constructible with a real Context.

Right now the setup code builds a RelativeLayout params object for actionIcon. The params are centered vertically, aligned to the parent's left or right edge depending on LocaleController.isRTL, and get a right margin of 10. The code then goes straight to setOnClickListener without adding the icon, so the params are thrown away. The fix is to call addView(actionIcon, params) right after the margins are set, so the existing RTL alignment takes effect.

The protected no-arg constructor calls super(null). Any view built with a null context breaks once it touches resources or inflation. I'll replace it with a public constructor that takes a Context and passes it to BaseInfoCell. Callers that used the old constructor, probably subclasses or adapters, need to be found and updated to pass a context. Worth checking: whether that constructor also has to run the same initialization that adds actionIcon. A test should confirm that actionIcon is a child of the cell and sits on the correct side in both LTR and RTL.